When the chat screen reloads messages, for example on a silent refresh, the earlier message collection keeps running beside the new one. Duplicate collectors stack up, waste work, and can overwrite the message list with stale emissions. Only one active message stream should exist per load.

The message-loading function in ChatViewModel marks the chat as read and then launches a fresh coroutine in viewModelScope. That coroutine collects repository.getMessages(chatId, uid), and each emission clears isLoadingState. Nothing keeps a reference to that coroutine, so a second call, whether a silent refresh or a switch to another chatId, starts a new collector while the old one keeps collecting. Both then write to the same state. An older stream, possibly for a previous chat, can push its list after the newer one, and every reload adds another live Flow subscription that lives until the ViewModel is cleared.

I'll store the launched Job in a private nullable field, cancel it before launching, and assign the new launch to it. Switching to collectLatest or flatMapLatest over a chatId flow would mean reworking how loads are triggered, and this keeps the current call sites unchanged. A cancel on a null or finished job does nothing, so the first load is fine. A test should call the load twice, including with silent set, and check that only the second flow's emissions reach the state and that the first flow's collection is cancelled.